The channel adapter tests each build their own anonymous OnLoginCallback and OnPayCallback, each with its own result strings. A quicksdk-based test and a Wancms-based test both write "success …" and "error …" and then compare against those strings, so the same outcome reads differently depending on which callback wrote it. Every new channel test has to copy this boilerplate again. I want one shared recorder that all channel tests pass as both the login and the pay callback. It should log results in a single wording and keep the last login result so tests can check its fields.

Right now this test keeps a plain List<String> of results. It builds an OnLoginCallback in a private loginCallback() helper and an inline OnPayCallback inside the pay test. Login success is written as "success " plus the username and login failure as "failure code msg". Pay success is "success code" and pay error is "error code msg". The Wancms-based BFSDKTest does almost the same thing with its own anonymous classes. There, "success" means a login in one test and a payment in the other, and the login callback also checks logintime and sign from inside the callback. The cause is plain duplication. The two result interfaces are never shared, so each test makes up its own vocabulary.

I am adding a ChannelResults class in com.privevia.baqi, next to MainLooper. It extends ArrayList<String> and implements both OnLoginCallback and OnPayCallback. Each callback method adds one line, and the wording is tagged by kind: "login <username>", "login failure <code> <msg>", "paid <code>" and "pay error <code> <msg>". Because it is a List, assertEquals(Arrays.asList(...), results) still works, since ArrayList equality is element-wise. isEmpty() and clear() also keep working without changes. I looked at a wrapper class that holds a list and exposes getters, but it would force every assertion to unwrap the list, and extending ArrayList keeps the tests almost unchanged.

Some tests also need to check fields beyond the username. The Wancms login test did its checks on logintime and sign inside the callback. So ChannelResults keeps the last LoginResultParam in a public login field, and those assertions move after the calls: results.login.sign is not empty, and logintime parses to a positive long. That check now runs only on the param stored last, after the p1 sign-in, not on every callback. The p2 success from the float-view relogin fires after those assertions, so its fields are no longer checked. I accept that, because the username still lands in the list as "login p2".

For this file, results becomes a ChannelResults. It is passed directly to channel.login and channel.pay, and loginCallback() and the inline pay callback go away, along with the imports for LoginResultParam, OnLoginCallback, OnPayCallback and ArrayList. The expected strings change to "login 12_u1", "login failure 0 uid or token missing", "pay error 0 unpaid" and "paid 1". The Wancms test changes the same way, with "login failure -1 no account signed in", "login p1", "login p2", "pay error -2 unpaid" and "paid 1". I am also touching up the javadoc on loginCheckAsyncTask in BFSDK so it names HttpUrlConstants.serverUrl as the aggregation server's address.

The tests should keep pinning down the same behaviour as before. Login through the aggregation server reports the server's username 12_u1 and forwards token t1 in the form. An empty token yields a failure with code 0. When the server is stopped, nothing is reported after idling. Pay builds the order with amount 6.5, count 1 and extras "r1@x@android", reports unpaid and then paid in order, and throws NumberFormatException for "six". The stopped-server case still relies on results.isEmpty(), and that works unchanged because ChannelResults is a list.

One edge case is ordering. Both login and pay lines go into one list, so a test that mixes them sees them interleaved. That is fine here, because each test exercises only one kind.